Dropping a tool from the slot bar onto a cell is written out separately in more than one test class. The slot bar test has its own private helper for it, and the achievement test repeats the drag by hand, aiming at raw pixel coordinates (137, 432) instead of a cell. The duplicated logic drifts, and the hard-coded pixels silently break if the layout changes. Tests should be able to drop a tool on a cell through the shared game driver, so that every test uses one cell-based definition.

Right now SlotBarTest has a static DropTool(GameDriver, slot, x, y). It takes the centre of the slot button's m_rect, drags to CellX(x) and to CellY(y) plus the level's m_selectedOffsetY, because the level holds a held tool above the finger, and then steps 5 frames. AchievementTest does the same drag inline for the hammer in slot 1, but it targets 137 and 432 plus the offset rather than a cell position. It also keeps its own DragCell helper for swipes between two cells, which steps 40 frames.

I am moving DropTool onto GameDriver as an instance method, next to TapCentre and the other input helpers. It keeps the same body: the button centre, the cell target with the offset, and the 5-frame settle. Its doc comment about the selected offset goes with it. Call sites become t_game.DropTool(slot, x, y). I prefer this to a shared static utility because GameDriver already owns Drag, Step, CellX, CellY and Scene(), so the helper reads naturally as driver behaviour. In AchievementTest the hammer drop becomes DropTool(1, 0, 0). The test then asserts that playfield[1][0][0] is non-null, so cell (0,0) is the intended target. I should still check that 137/432 really corresponds to CellX(0)/CellY(0).

I am also replacing DragCell with the driver's Slide, which takes a start cell and a direction. That means converting each end cell into a delta, for example (0,7)→(1,7) becomes Slide(0,7,1,0) and (7,2)→(7,3) becomes Slide(7,2,0,1). I need to confirm that Slide waits long enough, because DragCell stepped 40 frames. The existing assertions in both tests are what pin the behaviour: tile removal, counts, and the reached achievements.